After the data root is changed in settings, MP3 files placed under the new root are not found. The MP3 location should always follow the current data root, both at startup and after switching roots, so that verse audio shows up where users put it.

Util only sets gMP3Root from outside. VerseListTest even sets it by hand to gDataRoot + "/mp3" in its @Before, which probably hides the problem there. When the dataRoot preference is loaded, or the root is changed through the change_data_root dialog (either its OK path or its default-root button), gDataRoot moves but gMP3Root keeps its old value. The verse list then looks for mp3 files in the wrong place. The fix is to recompute gMP3Root as gDataRoot + File.separator + "mp3" at every place gDataRoot is assigned: the preference load and both dialog handlers. Once that is done, the manual assignment in VerseListTest can go.

In the settings test, after launching with a non-default root, I'll create mp3/engkjv/01_1_1.mp3 under that root. Then I'll assert that verseList().mp3Positions equals List.of(0), which shows the first verse has audio under the new root. I still need to check whether any other code path writes gDataRoot.